After the interview filter bottom sheet is closed, the interview list and the filter badge sometimes fail to update. Today this works only by luck of timing: if the sheet's dialog is not ready soon enough after opening, or the screen is recreated, closing the sheet neither reloads the list nor shows or hides the badge. Every dismissal of the filter sheet, including one with no changes, should reliably reload the list. It should also show the badge unless the filter is "all". The sheet's own normal dismissal handling must keep working.

Right now, when the filter icon is tapped and the network is up, the fragment shows InterviewFilterBottomSheetFragment with the tag "interviewFilterFragment". It then posts a Handler callback delayed by 200 ms that grabs fragment.dialog and replaces its dismiss listener. That listener calls viewModel.callApi(), toggles binding.filterSelected based on whether JobTypeObj.filter is "all", and forwards to fragment.onDismiss(dialog) by hand, because overwriting the listener would otherwise drop the sheet's own dismissal handling.

The root problem is that the hook depends on a guessed delay. If the dialog doesn't exist yet after 200 ms, the safe call on dialog silently does nothing and no refresh ever happens. If the sheet is restored after a configuration change, nothing re-attaches the listener at all. The Handler also isn't cancelled, so it can run after this fragment's view is gone. Swapping out the dialog's listener is fragile too, because it relies on remembering to call onDismiss manually.

Instead of touching the dialog, I'll observe the sheet's lifecycle through the FragmentManager it is shown on. In onCreate I'll register a FragmentLifecycleCallbacks on requireFragmentManager(), non-recursive since the sheet is a direct child of that manager. I'll unregister it in onDestroy. In onFragmentDestroyed I'll match on the tag "interviewFilterFragment" and require f.isRemoving, so a destroy caused by recreation of the sheet doesn't trigger a reload, while an actual dismissal does. This leaves the sheet's own dismiss listener alone, so the manual onDismiss forwarding goes away. The delayed Handler block goes too, and the Handler import is probably unused afterwards; that needs a check.

Some edge cases still need a look. The callback touches binding, so if the sheet is removed while this fragment has no view, that could fail. It's worth confirming the sheet can't outlive this fragment's view, or guarding on the view's existence. The parent manager could also host another fragment with the same tag, but that seems unlikely. A test should open the sheet, dismiss it immediately without changes, and verify that callApi runs once and the badge matches JobTypeObj.filter. It should also check that rotating with the sheet open neither reloads the list nor crashes, and that dismissing after rotation still refreshes.